In UtilsNetWork, CopyStream silently stops on any exception, and getResult only prints the stack trace when a read fails. Callers therefore get truncated output or a partial string that looks successful. Both functions should pass the failure up to the caller, and their doc comments should say so.

CopyStream reads in 1024-byte chunks inside a try block, and its catch is empty. A failure partway through just ends the loop, so the caller sees a normal return with only part of the data written. getResult catches IOException, prints the stack trace, closes the input in its finally block, and then returns whatever it has built so far. That partial text looks like a complete body. The simplest fix is to rethrow the caught exception in both catch blocks. I keep the existing try structure because the finally in getResult still has to close the input even on the error path. The alternative of returning a sentinel value would not fit, since getResult already uses "" to mean an empty stream.

Callers now face new exceptions. I still need to check each call site, probably in the network code, and decide whether it handles the error or lets it propagate. CopyStream still leaves both streams open. Tests should check three things: a stream that fails mid-read makes both functions throw, getResult still closes the input when it throws, and an empty stream still gives "".